The login screen's Done-key listener checks the editor action against a bare number, with only a comment explaining that 6 means the IME "Done" action. Readers have to trust the comment. The check should say what it means in the code itself, with the same behaviour: Done submits the login, and every other action keeps its default handling.

Right now onEditorAction in LoginDoneKeyListener compares actionId to the literal 6. When it matches, it calls fragment.login() and reports the event as handled. Any other action returns false, so the default handling continues. The only link between 6 and "Done" is a comment. That is fragile: a reader can't verify it at a glance, and if someone edits the comment or the number, the two can drift apart without anyone noticing. Android's EditorInfo.IME_ACTION_DONE is the named constant for this action. Comparing against it makes the check explain itself, so the comment can shrink to describing the intent.

Behaviour should not change. The constant has the same value the literal encodes, so the branch fires for the same actions and returns the same results. That needs a new import of android.view.inputmethod.EditorInfo. The event parameter, which may be null for IME actions, stays unused. A test should check two things: IME_ACTION_DONE triggers login() and returns true, and another action such as IME_ACTION_NEXT leaves login() uncalled and returns false.